The eye guide page, like the other guide pages, loses its pet type and language when Android recreates it, for example after rotation or when the app comes back after being killed. It should keep showing the same pet's text and pictures in the chosen language after recreation.

Right now FragmentEyeOne gets petType and isKoreaLang only through its two-argument constructor and keeps them in plain fields. When the fragment manager rebuilds the fragment on its own, nothing puts those values back, so petType is probably null and isKoreaLang false. The page then picks the wrong text and pictures. The fragment's arguments bundle is saved and restored by the framework. So I'll copy both values into a Bundle through setArguments in the constructor and read them back with requireArguments at the start of onViewCreated. Saving them in onSaveInstanceState would also work, but it takes more code. A static factory method would force every caller to change, while keeping the constructor leaves callers as they are.

requireArguments cannot throw here, because the constructor always sets the arguments. I still need to check how a recreated instance gets built, because that path probably needs a no-argument constructor or a factory. FragmentEyeTwo, the tooth, skin and joint pages, FragmentOne and FragmentTwo need the same treatment. FragmentOne and FragmentTwo carry only petType. A test should recreate the guide activity and check that each page still asks Picasso for the pictures that match the pet it was opened with.